When a fluid touches several different fluids, the contact handler stops at the first one, even if that pair has no defined collision, so a real reaction with another neighbour never happens. The contact event's second fluid also sometimes reports the wrong block state.

The neighbour loop in FluidContactHandler skips a neighbour only when its fluid equals main. Any other BlockFluidBase or BlockLiquid neighbour ends the search, even one that main has no collision with, such as steam beside water. A valid partner further along, like acid, is then never reached. I will also skip neighbours for which collisionExists(main, other) is false, so the loop keeps looking. That check already exists and is cheaper than adding special cases per pair.

The second ContactFluid built for FluidContactEvent always uses `previous`. That only fits when inPlace is true. Otherwise I read world.getBlockState(otherPos), so listeners see the block that actually sits at the other position.

Tests need to pin down both fixes. One places non-colliding steam so it is met first and still expects tar where the acid was. Another records event.getSecond().state and checks that it is lava in the lava-and-tar case.